The view-binding classes for our dialogs look up child views through resource ID holders named `R.ViewIds` and `R.ResId`. Other code in the project uses the standard `R.id` class for view IDs. The bindings should use `R.id` consistently so they resolve against the same generated ID class. Lookup order and the missing-view error reporting must stay exactly as they are.

In `DialogVideoGoodsMixedBinding.bind`, each child lookup first stores its ID in `id` and then calls `ViewBindings.findChildViewById`. The lookups are nested null checks in this order: btnPlay, cardView, dialogRoot, ivClose, tvTitle, videoView. When a lookup returns null, `id` names the first absent view. Every ID is taken from `R.ViewIds`. Sibling bindings such as `DialogCvUseBinding` and `VideoRemoveDialogBinding` use `R.ResId` instead, and `UploadPicBinding` and `DialogVideoRatioSettingBinding` use `R.ViewIds`. Having two holder names for view IDs is inconsistent and probably does not match the resource class the build generates. That makes `R.id` the right target. I'll switch the holder name to `R.id` throughout the same set of binding files, so no binding keeps a stray reference. I'll keep the existing assign-then-lookup structure rather than reorganising it, because the ordering comment depends on `id` being set before each lookup.

Other edits have to follow: any remaining references to the old holder names elsewhere still need a look. Member names such as `rv_radio` and `tv_save` must exist under `R.id` as well. A test should inflate each layout with one child removed and check that the exception names that child. It should also check that removing several children reports the first one in lookup order.